When an ES256 token carries a signature that is not valid Base64url, signature validation fails with a raw IllegalArgumentException. It should fail with the usual signature-validation error instead, so callers handle every bad-signature case through the same exception path.

In JWTEs256Header.validateJWTSignature, the signature segment is Base64url-decoded and converted from raw R|S form to DER before ecdsa.verify runs. The catch only covers NoSuchAlgorithmException, InvalidKeyException and SignatureException, and the comment already notes the gap. A malformed signature string makes Base64.getUrlDecoder().decode throw IllegalArgumentException, which slips past the catch and surfaces as an unchecked exception instead of an IxvinixException with ERR_GENERAL_ERROR_VALIDATE_SIGNATURE.

I could put a separate try around the decode, as decode64 in JWTHeader does with ERR_INVALID_JWT. I'd rather add IllegalArgumentException to the existing multi-catch so that any bad-signature input maps to the one validation error, and I'll update the comment to match. One side effect: an IllegalArgumentException thrown by AsymCrypt.rsSignatureToDerSignature, if it throws one, is now caught here too. A test should feed a token whose signature segment holds a character outside the url alphabet and expect an IxvinixException with ERR_GENERAL_ERROR_VALIDATE_SIGNATURE.